The session use case now hands out the cached unknown-shopper ID and session ID through method calls instead of property reads. The session and unauthenticated-token managers still read them as properties, so they no longer compile. They need to use the new access style without changing behaviour.

Today `SessionServiceManagerImpl.getUnknownShopperId` and `getSessionId` are thin pass-throughs that read `sessionUseCase.cachedUnknownShopperId` and `cachedSessionId` as properties. `UnauthenticatedTokenServiceManagerImpl` reads the same values the same way. It reads them in the anonymous-token path, the recognized-token path and the post-login path. The use case now exposes these values as functions. Every read site has to call them instead, and the two managers are the consumers I need to update. I'll search the rest of the project for other readers and for any mocks or fakes that stub the old properties.

I'm not adding a compatibility property on the use case. That would leave two ways to read the same cached value, and keeping the single function-based entry point is cleaner. The return types should stay nullable. Both token flows rely on `?:` to return a cold flow that emits `Failure(Error.Unknown…)` when the ID is missing. Tests should check three things. The manager getters return exactly what the use case functions return, including null. A null unknown-shopper ID still produces the `Failure` emission in both token flows. Post-login still receives the session ID taken from `getCachedSessionId()`.